After annotating an image and pressing send, a caller that opened the annotation screen for a result gets RESULT_OK with no data. The edited image's details never arrive, even though the screen prepares them. Send should hand that result back intact. When send forwards to the next screen instead, the caller should still get plain RESULT_OK as it does today. The file stream used to save the PNG should also be closed if writing fails.

On send, the background work compresses scribblingView.bitmapOfZAImageAnnotation to PNG in the cache directory, then flushes and closes the FileOutputStream. If compress or flush throws, close is never reached and the stream leaks. I wrap the write and flush in try and put close in finally. That keeps the existing comment true: the stream is flushed and closed before file.length() is read. Back on the main thread, one branch starts a new activity and the other calls setResult(RESULT_OK, intent). Both then dismiss the dialog and call onBackPressed(). Our override calls setResult(RESULT_OK) with no data, which replaces the data-bearing result just set. That is why callers in the result branch get nothing.

I could make onBackPressed skip setResult after a send, but that would need extra state, and back presses from the toolbar home action should still report plain RESULT_OK. It is simpler to call finish() directly after a send. Skipping onBackPressed also drops the setResult(RESULT_OK) it was supplying to the forwarding branch. So I add that call before startActivity to keep the caller's result the same there. The KDoc should no longer claim onBackPressed runs at the end of a send. Whatever else onBackPressed or its super call did on send is probably just finishing, but that is worth a quick check. Tests should pin down three things. The result branch must return RESULT_OK with the prepared intent extras. The forwarding branch must return RESULT_OK and start the next screen. The stream must be closed when compression throws.